In the home feed's 关注 (followed) tab, and in the general feed list, a failed pull-up load-more wipes out every topic already on screen and leaves an empty list. A failed page load should leave the topics already loaded where they are, so a network hiccup doesn't throw away what the user was reading.

Today both `AttentionFeedFragment` and `FeedListFragment` handle a load failure in `onFailure` by calling `showFeeds` with an empty list, then `stopLoading` and `hideLoading`. The comment in `FeedListFragment` says it outright: `showFeeds` replaces all items, so earlier pages vanish. The fix is to drop that empty `showFeeds` call in both places and only stop the loading state. I could instead pass in the existing items again, or clear only on the first page. But not touching the adapter is simpler, and it is what the user expects. For a failed first load the list stays as it was, which is probably fine too. Does anything rely on the cleared list, such as an empty-state view? That still needs a look.

The test opens 关注 and waits until TP001 is shown and loading has finished. It records `adapter.getDataCount()`, turns on server maintenance, and calls `onLoadMore(pageIndex + 1, 10)`. It waits for `!feed.loading` and asserts the count is unchanged. Maintenance mode is turned off in a finally block so later tests aren't affected.